In FrameCatalog, every frame builder from buildFrame1 through buildFrame10 names its local FrameInfo "frame1", even when it builds frame 2, 5 or 10. This is a copy-paste leftover, and it makes each method look as if it builds the first frame. That is confusing when someone reads or edits a builder, and it invites mistakes as more frames are added. The local should get a name that fits any builder. The behaviour must not change: every frame keeps its name, its layer path and its x/y values exactly as they are now.

Each buildFrameN method in FrameCatalog follows the same pattern. It creates a FrameInfo through createFrameInfo with a name such as "3_0". It makes one FrameLayer called photo1 with index 0, the image path from buildFramePath and a fixed x and y. It adds that layer to getLayers() and returns the frame. The FrameInfo local is called frame1 in all ten methods. That name is only correct in buildFrame1. In the other nine it is misleading and clearly copied from the first method.

The name is a problem because the number in it suggests which frame is being built, and that number disagrees with the method name and the "N_0" string right beside it. Anyone adding buildFrame11 by copying a builder would probably carry the wrong name along again. I want a neutral name that is true in every builder, so I will use frame. The local is scoped to its own method, so renaming it cannot clash with anything outside. I also checked that no other local in these methods is already called frame.

Another option would be to number the local after its method, such as frame2 and frame3. That keeps the same fragile link between name and method that caused the problem in the first place, so I reject it. Folding the ten near-identical methods into one parameterised helper would also be possible, since only the name string and the coordinates differ. That is a larger refactor that changes the structure, and here I only want to fix the misleading name. The layer local photo1 has a similar numbering quirk. But each builder has exactly one layer, and "photo1" still reads as "the first photo layer", so I am leaving it alone for now.

Since this is purely a rename, the things that must stay the same are the string passed to createFrameInfo and buildFramePath, the index 0, and the x and y values in each method. That includes the coordinates in buildFrame1, which sit under a comment about their values. I have to make sure every reference to frame1 in a method changes together: the declaration, the getLayers().add call and the return. If one is missed, the code will not compile, which at least means a partial rename cannot slip through unnoticed.

Nothing outside these private static builders refers to their locals, so no callers need to change. No other files are part of the same change, so there is nothing else to check.

Behaviour does not change, so a test should confirm that the catalog output is identical. For each of the ten frames, it should check the FrameInfo name, that there is exactly one layer with index 0, the image path built for that frame, and the exact x and y floats, for example 229 and 42 for frame "1_0" and 135 and 79 for "10_0". If such a test already exists, it should pass without edits. If not, adding it now also protects against a future consolidation of the builders.